The barcode scan screen no longer builds. Its scan history list, store and scheduler pair now expose their callbacks and values as Kotlin properties, and the fragment still calls the old setter and getter style. The favorite dialog and store-stock transition calls also no longer match what the fragment calls. The screen should build again and keep its behavior. Tapping a row opens item detail. Tapping favorite shows the login prompt without an account, or tracks and opens the favorite dialog with one. Tapping store stock opens the stock view.

Right now the fragment wires up the scan list through `setFavoriteClickCallBack { }`, `setItemClickCallBack { }` and `setStoreStockClickCallBack { }`. It reads state through `store.getState()` and `store.getStateObservable()`, and it observes on `schedulers.getBackgroundScheduler()`. `BarcodeScanRecyclerView` now declares `favoriteClickCallBack`, `itemClickCallBack` and `storeStockClickCallBack` as `var` function properties that default to `{}`. From Kotlin those have to be assigned with property syntax, so the trailing-lambda setter calls no longer resolve. The store and scheduler getters probably moved to properties the same way, which gives `state`, `stateObservable` and `backgroundScheduler`.

I'll switch every call site to property access and assign each callback lambda. The lambda bodies stay as they are. The types differ between callbacks. The favorite callback receives a `BarcodeScanHistoryDpo`, which is why it reads `it.entity.itemCode`. The item and store-stock callbacks receive a `BarcodeScanHistory` and read `it.itemCode` directly. Because the callbacks default to no-ops, a missed assignment would compile but leave taps silently dead, so all three need checking.

Two other calls need fixing. The favorite dialog is opened through `ChangeFavoriteDialog.setResultOf(...)`, which should be `ChangeFavoriteDialog.show(this@BarcodeScanFragment, itemCode)`. The store-stock tap currently calls `showStoreStock`. The `MainView` method that accepts a `StoreStockDestination` is `showSnsPost`, so I'll call that. I still need to confirm it lands on the store-stock screen and not somewhere else.

A test should pin down three things. A row tap logs "Item" and reaches item detail. A favorite tap without an account shows the login prompt and tracks nothing. A store-stock tap logs "StoreStock" and navigates with the destination built from the tapped history.